After the game is paused and then brought back, the screen no longer stays on during play. It dims and sleeps as usual, because the wake lock is taken only once at startup. After any resume the screen should again stay on, dimmed, while the activity is in the foreground.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it. onPause releases it if it is held, and nothing takes it again. The comment in onPause even states that the lock is only acquired once. So the first pause permanently drops the keep-screen-on behaviour for the rest of that activity instance. The fix is to re-acquire in onResume. This keeps the lock's lifetime paired with the pause and resume callbacks rather than with creation.

On first launch onResume runs right after onCreate, which already holds the lock. I guard the acquire with the isHeld() check so that path does not acquire a second time; releasing only when held in onPause already mirrors that. I considered moving the acquire out of onCreate entirely. But I would rather leave that alone and just update the onCreate comment to say that onResume takes the lock back. The test should pause, check that the lock is not held, resume, check that it is held, then pause again and check that it is released.